The generated data-binding classes, this tab-menu binding among them, call their base class and component type by short, meaningless names such as D, E, i, r, z, C, v, d_2 and f_2. These names match neither the standard androidx.databinding API the classes are meant to extend nor the rest of the project. That makes the classes hard to read, and they will not link against the real library. Every binding should override and call the standard data-binding members under their real names, with no change in behaviour. Dirty-flag values, view-id maps and constructor arguments stay as they are.

Right now the tab-menu binding extends FragmentTabMenuBinding2. It overrides D to accept variable id 6 for the MainVModel. Its E sets mDirtyFlags to 0x2 and then calls z. Its i clears the flags, and its r reports whether any flags are set. The constructors go through ViewDataBinding.v with a size of 2 and sIncludes typed as ViewDataBinding.d_2. The component parameter is d.m.f_2, and the last steps of the constructor are C(root) and E(). Each of these lines up, by position and signature, with a member of androidx.databinding: setVariable, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. The short names are probably what keeps the classes from overriding and calling the real library members.

I am going to rename the members in place and leave the bodies alone. Wrapper methods or aliases in some shared base class would be another option, but they would keep the unclear names alive and double the API surface. The sibling bindings, TabPagerAltBinding, ImageListBinding, TabPagerBinding3 and TitledListBinding, need the same renames. They have to happen in step, because the superclasses and callers must agree on the names. The binding superclasses and whatever calls D, E or r from outside still need a look, so that nothing keeps using the old names.

Two things here are unusual, and I want to keep both exactly as they are. This binding's invalidateAll uses 0x2 rather than the 0x1 the variable-less bindings use. It also passes 1 rather than 0 as the third argument to the superclass constructor. Both are probably tied to the one variable this binding carries, so I am not going to "normalise" either. The order inside the constructor matters too. rootLayout is set by the superclass, so setTag(null) has to run after super returns, and setRootTag and invalidateAll come after that. The initial mDirtyFlags of all ones and the SparseIntArray entry mapping 2131363729 to slot 1 stay unchanged.

A test should inflate the layout and check that setVariable returns true for id 6 and false for other ids. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Last, it should confirm that rootLayout's tag is null and that the whole thing compiles against the standard androidx.databinding artifact.